In the danmu colour picker dialog, the horizontal recycler's layout manager is built with a bare 0 for its orientation, and only a nearby comment explains what that means. Use the named horizontal orientation so the intent is clear on its own, without changing behaviour.

In DanmuColorBindView, the branch for case 134401130 gives the recycler a new LinearLayoutManager built from this.handler.context, the integer 0 and false. A comment above it explains that 0 means LinearLayoutManager.HORIZONTAL and that false means the items are not reversed. A magic number that needs a comment to be read is fragile, and passing LinearLayoutManager.HORIZONTAL says the same thing directly. I could also swap the boolean for something named, but there is no such constant for reverseLayout, so I leave false alone. The comment becomes partly redundant, though it still explains the boolean, so I keep it.

This is a readability change only. The constant is 0, so the colour list still scrolls horizontally and is not reversed. The scrambled state string and the switch flow stay untouched. Nothing new can be tested for; any check that the colour row lays out horizontally would still pass. The same bare-0 pattern may appear elsewhere in the project and probably deserves a look.